The home-screen test docs and comments still describe past bugs in "(before: …)" asides, for example "(before: the gap stayed)". That history no longer helps and clutters the specs. Each comment should state only the behaviour the test now pins down.

In this test class, the Javadoc of autoAlignFillsARemovedAppsGap ends with "(before: the gap stayed)". The comment above the Camera uninstall step ends with "(before: Music stayed at (2,0), Tools' cell empty)". These asides record how the app once failed. The sentences before them already say what the test asserts: Tools and Music move up, gaps close, rows follow, and this holds after a restart. So the asides add nothing a reader needs. They also go stale once nobody remembers the old code.

I drop only the parenthetical and keep the rest of each sentence, so the described outcomes still match the assertions. Nothing in the test code changes, and no test should behave differently. The same asides probably appear across the other home tests, such as the multi-drag, tablet dock, batch uninstall and lock-layout tests. Each of those needs the same trim, with the sentences rewrapped where the removal leaves them uneven.